When a chat reply finishes streaming, or a user edits and saves a question, the existing message should be rewritten with its new content. Today that save goes through a view-model method named as a counter whose data-access call is named as a delete, so it is unclear what happens to the message. Saved edits should persist in place, and method names should say what they do.

In NewChatActivity, four places persist existing ChatDetailsEntity rows through chatViewModel.countSessionMessages: reopening a session with existing data, writing the streamed replyContent into the last item, saving an edited question before regenerating, and the stream callback that checks streamDone. In SceneViewModel that method runs on the IO thread and calls deleteDetails on the DAO, returning the affected-row count to a CountCallback. Both names are wrong for the job. A delete call here would likely remove the rows these callers mean to keep. The count name also hides that a write happens. What these callers need is an update.

I am renaming the method to updateSessionMessages and having it call updateDetails. I keep the CountCallback signature so every caller's lambda or anonymous class still compiles. I am also tidying the sibling names in SceneViewModel so the list matches what each method does: updateScene, updateMessages, deleteScene, deleteMessages. Their callers in ChatActivity, ConfirmDeleteListener and ClearHistoryCallback need matching edits, and the DAO methods also need a look. A test should check that after an edited question or a streamed reply is saved, the row still exists with the new content and the callback reports one affected row.